The post detail screen's comment flow does not work with the shared send-content listener. That listener dismisses the input dialog, shows a loading indicator and sends the comment or uploads the image first. But the drafts, the reply target and the send, failure and removal steps it needs stay closed inside the screen, and the loading-indicator calls no longer match across the comment and publish screens. Comments and replies, with or without an image, should send from the shared listener with the same feedback as before.

Today PostDetailActivity keeps draftText, replyTarget and draftMedia as private fields. sendComment, onCommentFailed, removeComment and updateCommentTitle are private too. SendContentListener calls activity.sendComment(text, null, bean) and activity.showLoadingDialog() from outside the class, so it cannot reach what it needs. The screen's own send path checks whether the text is non-empty or an image path exists. If so it shows a loading dialog and sends; otherwise it calls onCommentFailed(replyComment, null), which dismisses the dialog, shows a toast and reopens the input. The listener has to be able to follow that same path.

I could move the whole send flow back into the activity. That would duplicate logic that CommentDetailActivity and the listener already share. So I drop the private modifier on the draft fields and on those four functions and keep the flow in one place. pageIndex stays private, because only the screen itself uses it. The no-argument loading call becomes showLoading() here, in CommentDetailActivity and in SendContentListener. PostPublishActivity switches its showLoading(false) to showLoadingDialog(false). I still need to check in the base classes which name belongs to which signature. Inside the listener, OssUploader is reached through getInstance() rather than the instance property, and that accessor should be confirmed too.

The behaviour must not change. A comment with no text and no image still goes to the failure path, and any failure still dismisses the loading indicator. A reply still keeps its target and draft when it fails. The title still shows the count only when post.commentCount is above 10. A test should send a text-only comment, a comment with an image, and an empty comment. It should check that each case shows the loading indicator, then either adds the comment or reopens the dialog with the draft kept, and finally dismisses the indicator.